In the bridge handler, two image-handling callbacks each build the same failure response inline when an image cannot be decoded. That response has success false, empty data and the message "图片解码错误". Keeping two copies in step is error-prone, so the failure should be produced in one place. The behaviour the web page sees must not change.

Two methods in BridgeHandler follow the same pattern. When decoding works they send a success response. When the nullable result is null, a `?: run { ... }` block builds a WebViewResponse with success false, data set to an empty string and msg "图片解码错误", then passes it to webView.sendResponse with the callbackFunction. The two blocks are identical, so any future change to the error text or fields would have to be made twice.

I'll pull that block into a private helper that takes the callback name and sends the failure through the existing webView field. Each elvis branch then becomes a single call to it. A shared local or constant would not remove the repeated construction and send. A helper keeps both call sites as readable one-liners, and it works as the right-hand side of `?:` because the run blocks returned nothing anyone used. Behaviour should stay byte-for-byte the same. A test should decode an invalid image through each bridge method and check that the callback receives success false, empty data and that exact message.